When a StateView is attached to a ScrollView or HorizontalScrollView, it is treated like an ordinary FrameLayout and placed inside the scroll container as an overlay. Scroll views accept only one direct child, so this breaks them. StateView should handle scroll containers correctly.

The attach logic decides with the `overlays` flag whether to add the StateView straight into `parent` at full size. That covers `FrameLayout`, `RelativeLayout` and `ConstraintLayout`. The other path goes through `grandParent`, and it only runs when the flag is false and a grandparent exists. `ScrollView` and `HorizontalScrollView` both extend `FrameLayout`, so the `instanceof FrameLayout` check wrongly includes them. Adding a second child to a scroll view is not allowed, because it holds at most one child. Even without that limit, a full-size overlay inside scrolling content would not behave as intended.

The fix is to exclude both scroll types from the FrameLayout branch so they fall through to the grandparent path. I'm excluding them by name rather than, say, checking child count, because that keeps the rule about the container type. Other FrameLayout subclasses that allow one child only (NestedScrollView, for example) are not covered by this. That is probably worth a look separately. A test should attach to a ScrollView that has a grandparent and assert that the scroll view still has one child. If there is no grandparent, the scroll-view case still ends up adding to `parent` directly.